The backup screen's export and import can't be exercised in the Robolectric unit tests. On a device, ExportImportDB reaches the database through the data directory plus "/data/<package>". Under Robolectric that path doesn't lead to the app's real data folder, so export finds no database there. We want a test that exports the database, checks that the backup file matches the database byte for byte, then imports it and sees the earlier rows come back. For that test to mean anything, the device's path layout has to hold on the host.

The DeviceBehaviour class already collects the places where Robolectric's host differs from a device and puts them back to device behaviour, such as the process-killed and Resources cases. What's missing is Environment.getDataDirectory. On a device, /data/data/<package> links to the user's data folder, and ExportImportDB builds the database path from getDataDirectory() + "/data/<package>". Robolectric returns "/data" and keeps the app's dataDir somewhere else, so that built path points at nothing useful.

I could change ExportImportDB to use getDatabasePath, which is probably cleaner. But the aim here is to test the app as it runs on a device, not to change the app to suit the test, so I'll fix the environment instead. I'll add a shadow that extends ShadowEnvironment and overrides getDataDirectory. It picks a folder named "data" next to the application's dataDir. Inside it, it creates data/<packageName> as a symbolic link to the real dataDir, then returns the "data" folder. Because the method can be called more than once, it creates the parent directories first and deletes any existing link before making a new one. Any IOException is rethrown as UncheckedIOException, since the shadowed method can't throw checked exceptions.

The new shadow still needs to be registered wherever the other DeviceBehaviour shadows are configured; I need to check that. The test should open the backup screen from the main menu and press export. It should expect the "Database exported" toast and check that DBBackup/RtDriveLenzDB.bak under the external Documents folder matches the database file exactly. Then it should add a second row, press import, expect "Database imported", and confirm that only "BR 01" remains.